The adapter class carries dead code that does nothing and makes the real paths harder to read. Examples are a duplicated null-check call in resolveDefault, a platform device string read and never used in usToSample, and local copies of a load-ID counter, task ID and last URI in the load-completed and load-error callbacks that are never consumed. There is also a static shared-state object read for each message-port wrapper, and a needless boxing of the schema version. All of it should go, along with the unused counter, ID and shared-state fields it relies on, with no change in behaviour.

In several methods of this adapter the code computes values and then throws them away. resolveDefault calls request.payload.getClass() twice in a row. usToSample calls index.getClass() and reads Platform.DEVICE_INFO into a local that nothing uses. It then clamps with count + -1L, which is just an awkward way to write count - 1L. Both onLoadCompleted and the load-error callback read LoadInfo.ID_SOURCE, task.taskId and task.statsSource.lastUri into locals before building a LoadInfo from loadDurationMs alone. The message-port loop reads Callbacks.SHARED_STATE into a local on every pass. The event schema branch wraps EventSchemaManager.SCHEMA_VERSION in Integer.valueOf only to unbox it back to an int.

Most of this is safe to delete, but some of it has side effects I need to think about. The getClass() calls act as null checks. I keep one in resolveDefault, since dropping both would let a null payload through silently. In usToSample the cast target is dereferenced right away through index.unitsPerSecond, so a null still throws and the explicit check adds nothing. Removing ParsingLoadTask.taskId matters most. Its initializer calls getAndIncrement on the shared AtomicLong, so every task construction bumps a counter. Nothing in the callbacks I'm touching uses the ID, so I can remove LoadInfo.ID_SOURCE, the taskId field and Callbacks.SHARED_STATE together. I still need to search the rest of the project for any other reader of those three members before deleting them. The java.util.concurrent.atomic.AtomicLong import in LoadInfo goes too. Reading Platform.DEVICE_INFO might trigger class initialisation. I'll assume that has no effect on behaviour, but it's worth a quick look.

For usToSample, the rewrite from + -1L to - 1L gives the same result. The existing comment already covers the edges. A unitCount of 0 makes the upper bound -1, and Math.max then returns 0. Large times clamp to count - 1. Negative times fall to 0. The schema version argument stays the same int value.

Tests should pin usToSample at the boundaries: a unitCount of 0, a time that clamps to unitCount - 1, and an ordinary value such as the one in the comment. They should also check that resolveDefault still throws on a null payload and still returns Outcome.DEFAULT otherwise. Finally, both load callbacks should still send the same loadCompleted and error events with the same arguments.